RouteDispatcher2's handle and its handle$default bridge use meaningless parameter names (o, function0, function1, i). So does the sibling RouteDispatcher. A reader cannot tell which callback runs when a route matches and which runs when none does. The doc comment and the inline comment have to explain the positional names, which makes them easy to misread. The parameters should be named for their roles: the input, the not-handled callback, the handled callback, and the default mask. Behaviour must stay exactly the same.

Right now handle walks routes in order and calls dispatch(router, o) on each RouterDispatcher, stopping at the first that returns true. If one matches, function1 is invoked with that dispatcher. Otherwise function0 is invoked with no arguments. The method returns whether anything matched. handle$default nulls function0 when bit 4 of i is set and function1 when bit 8 is set. It throws UnsupportedOperationException if obj is non-null, then forwards the arguments. Nothing is broken. The trouble is that function0 and function1 say nothing about their roles, so the comments have to carry the meaning.

I'm renaming o to input, function0 to onNotHandled, function1 to onHandled and i to mask, in both handle and handle$default. The comments above the bridge and in the match branch get the same names so they stay in step. RouteDispatcher gets the identical renaming. That keeps the two dispatchers reading alike, and it also renames its constructor argument to routes. The alternative would be a richer comment that maps the old names to their roles. That leaves the confusion in every signature, so renaming is the better choice.

Parameter names don't change the Java signatures, so positional callers elsewhere are unaffected. The obj parameter in the bridge keeps its name because it only signals a super call. Every use inside each body has to be renamed, including the dispatch call and the null checks, or the code won't compile. A test should pin down that behaviour is unchanged. When the first route matches, only onHandled runs and receives that dispatcher. When none match, only onNotHandled runs and the result is false. Mask bits 4 and 8 suppress the callbacks. A non-null obj still throws.